The tab screens refer to the FlycoTabLayout tab entity, select listener and title view through opaque single-letter names such as a_2, b_2, a(), b() and CommonTabLayout.b(). These names are hard to read and give no hint of what they mean. The code should use the library's real public names instead, with tab behaviour unchanged, so the tab wiring is readable and can be maintained.

In this fragment the tab list is typed as ArrayList<com.flyco.tablayout.a.a_2>. The sub-tab listener is an anonymous com.flyco.tablayout.a.b_2 whose a(int) moves contentViewPager and whose b(int) does nothing. From that behaviour, a_2 is the tab entity, b_2 is the tab-select listener, a() handles select and b() handles reselect. The library publishes these under its listener package as CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect. I'll switch to those names and add the two imports. I won't swap in a homegrown wrapper interface, because that would just add another layer of indirection.

The bodies stay exactly as they are, so select still calls setCurrentItem(position) and reselect still does nothing. This can't be done one screen at a time. The same pattern appears in the advice-package activity, MothPayFragment, MessageActivity, QualitySucFragment and PurchasePlanDialog, and the dialog also calls tabLayout.b(position), which becomes getTitleView. Every usage has to move together. I should also check that TabEntity implements CustomTabEntity, and that the build resolves against a library version that really has these names. Tests should confirm that tapping a tab moves the pager, and that reselecting does nothing.